The seek bar misbehaves when its minimum and maximum are equal: the thumb position is computed by dividing by zero, so the thumb lands at an invalid position and may not be drawn. It should sit at the start of the track instead. Separately, the filled progress triangle should be drawn a bit more transparent.

The thumb position is computed as minimumX plus (progress - min) * 1F / (max - min) * totalLineLength. The 1F makes this float division, so when max equals min it does not throw. Instead it produces NaN when progress equals min, or an infinity otherwise. currentThumbX becomes a non-finite value, and any drawing or touch handling that reads it probably misbehaves. I want a degenerate range to pin the thumb at minimumX, the same place it sits before layout. The simplest fix is to guard that one expression with a max == min check. Rejecting equal bounds in the setters might also work, but it could break callers that briefly set equal values while reconfiguring, and I'd need to check those setters first. A test should set min equal to max, with progress both equal and unequal to them, and assert that the thumb X equals minimumX and is finite.

Separately, the progress triangle's alpha drops from 100 to 80. It is still set after setColor, because setColor overwrites alpha.